The compress thread reports the start and end of image recompression through callback methods named onCompressStart and onCompressFinish. The receiving side now uses onCompressStarted and onCompressFinished, in line with its upload callbacks. The thread has to call the new names, or the compression progress dialog stops working.

CompressThread only does work for files whose length is greater than filter. For those it signals helper.callback before it decodes the bitmap. If ImageHelper.decodeBitmap returns null, it signals the finish and returns early, so the file is never handed to helper.onFileReady. Otherwise it signals the finish after the try block has done the compression and cleanup, then falls through to onFileReady. The callback interface is being renamed to past-tense names, onCompressStarted and onCompressFinished. ServicesWebView already implements these, next to onUploadStarted. So this thread's three call sites need to follow the rename.

The fix is to rename only and leave the control flow alone. Each start call must stay paired with exactly one finish call, including the decode-failure return. Otherwise the dialog that onCompressStarted shows would never be dismissed. The callback interface declaration and any other implementers probably need the same rename, so those still need a look. A test should check three cases: a small file gets neither callback, a failed decode gets one start and one finish without onFileReady, and a normal compress gets one of each followed by onFileReady.